Click handlers travel through the UI code under three different nominal types, functions.ClickCallback, callbacks.ClickCallback and ac.a_2, so the same lambda gets cast back and forth at every call site. Settle on a single standard no-argument callback type everywhere, so the casts agree and the signatures read plainly.

In PreseedMilestonesLambda the row's click lambda is cast to functions.ClickCallback before it goes to Clickables.clickable. Elsewhere, callers such as JobContentLambda cast the same kind of value to callbacks.ClickCallback. Comments in PhaseLambda and the login actions say these are all really Function0 underneath, since ac.a_2 extends it. Having two wrapper interfaces with the same shape means any mismatch turns into a cast that can fail at run time. I'll use kotlin.jvm.functions.Function0 directly rather than keep one of the wrappers. It is already the common supertype, and Kotlin lambdas satisfy it without an adapter.

In this file the change is only the import and the cast on rowClick. The behaviour the comment describes stays the same: variant 0 still makes only the switch react to taps. JobTaskBuilderScreen's signature, JobContentLambda's field and constructor, the chip, card and dismiss casts, and the doc comments all have to move together. The other ClickCallback imports, and any leftover references elsewhere, still need a look. A test should pin down that tapping the row runs rowClick through clickable without a ClassCastException.